The closure that loads the fans-section team list does not compile right now. It needs to build again, and it must still hand callers a non-null team-list response for the given type, page and per_page. The sibling home-repository closures need the same fix.

Today `HomeRepositoryFansSectionTeamListClosure2` declares its supertype as a suspend function type with a `CoroutineScope` receiver. Its `invoke`, however, takes the scope as an ordinary parameter, and I believe Kotlin does not accept an extension function type as a supertype. Changing the supertype to a plain function type that takes `CoroutineScope` as a parameter matches the existing `invoke` and the `UserRepository` closures. The call to `homeApi.fansSectionTeamList(type, page, per_page)` probably returns a nullable `Response`, which does not fit the non-null return type.

I could make the return type nullable, as the `UserRepository` closures do. Instead I keep it non-null and assert with `!!`, so callers of the home closures keep the type they already expect. This also matches the `!!` already on `createApi`. The trade-off is that a null result now throws a NullPointerException inside the coroutine instead of reaching callers. Call sites that may rely on the receiver form still need a look. A test should check that the arguments are forwarded in the order type, page, per_page, and that a null API result throws.